Two problems in the photo gallery. Tapping an ad cell in the grid reopens whichever photo was opened before, when it should do nothing. And if the app's process restarts while the gallery is showing, the home screen never sets up its interstitial ad. In that state, tapping a photo or pressing back has to keep working. Users should never be left on a gallery that ignores them.

The current gallery test admits the first problem: after a tap on position 6, an ad cell, it expects the intent for files.get(1), the photo opened just before. The click path probably keeps the last chosen path in a field and launches the viewer with it whatever kind of cell was tapped. I want an ad position to return before anything is started, so that no activity is launched at all. Just not updating the stored path would not be enough. The second problem probably comes from the gallery reading the static HomeScreenActivity.interstitialAd and deciding to show it. After a process restart that field is null, so the tap or back either throws or waits for an ad-closed callback that never comes. I could build a fresh ad inside the gallery instead. Skipping the ad when the object is missing and acting at once is simpler, and it is the behaviour the user needs. The same guard is also needed on the share and picker screens.

For the tests, the ad-cell case should assert that no next activity is started. The new case should reset interstitialAd to null, timerFinished to false and adCounter to 0, so that the ad branch is the one the code would take. With one written file, a tap at position 0 must start the viewer with that file's path as "uripath". Then onBackPressed must leave the gallery finishing.